The video download dialog still relies on an old set of shared helpers for the top activity, the application context and debug logging. Its start-of-download callback also takes a parameter type with an unclear name. The download callback now hands over an OkHttp call, and the app has its own holders for the context and the current activity, so the dialog should move to those. Nothing a user sees should change: progress updates, saving to the gallery, the "保存成功"/"保存失败" toasts, and closing the dialog once the save is done.

Today `DownVideoDialog` starts a download through `DownloadManager` and handles every callback the same way. It looks up `ApplicationUtils.getTopActivity()`, and if that is non-null, it posts UI work with `runOnUiThread`. Toasts use `ApplicationUtils.getAppContext()`, and `onStartDownload` logs through `LogUtils.debug`. The `onStartDownload` override takes an `r.f_2`, a type whose name is unclear. The `DownloadCallback` interface now declares `onStartDownload(Call call)` with `okhttp3.Call`, so the override has to change to that signature or the dialog won't compile.

The app now has its own pieces for context and activity. `MyApplication.onCreate` calls `AppContextHolder.setContext(this)` and `ActivityStack.register(this)`. `ActivityStack.getCurrentActivity()` returns the newest activity that has not been destroyed, or null. `AppContextHolder.getContext()` returns the application context. Other new code, like `DownloadManager` and `PrefsUtils`, already uses these holders. I'll swap them in one for one: `getTopActivity()` becomes `ActivityStack.getCurrentActivity()`, and `getAppContext()` becomes `AppContextHolder.getContext()`. I could have kept a thin adapter over the old `lib.base.utils` classes, but then the dialog would still depend on a package that other code is moving away from. Going straight to the new holders keeps one source of truth for the context. For logging I'll use `LogUtil.log` with the same tag and message. I still need to check that it takes a tag and a message the way I expect.

Threading stays as it is. `DownloadManager` calls `onStartDownload` on the calling thread and the other callbacks from the OkHttp enqueue thread, and the callback's own doc says it reports off the main thread. So every UI touch still goes through the current activity's `runOnUiThread`. The null checks on `tv_progress` inside those runnables stay too, because the view may be gone by the time a late progress or success update arrives.

There are a few edge cases. `getCurrentActivity()` can return null if the last activity is destroyed mid-download. In that case the guarded branches just skip the toast and the progress update. `saveVideoToAlbum` gets the current activity directly. If that is null, `activity.getContentResolver()` throws inside its try block, the exception is caught, and `onFail` runs. `onFail` then skips the toast for the same null reason, so nothing crashes. Also, "current" here means newest created and not destroyed, not necessarily resumed. That's close enough to the old "top activity" for posting to the UI thread. Toasts use the application context, which is fine and works even as activities change. `AppContextHolder.getContext()` is only non-null after `MyApplication.onCreate` has run, which is always true before any dialog can open.

For the rest of the file, only imports change. The two `lib.base.utils` imports and `r.f_2` go. In come `AppContextHolder`, `LogUtil`, `ActivityStack` and `okhttp3.Call`. The `DownloadManager` and `DownloadCallback` imports keep their package. Any other screens still using `ApplicationUtils` or the old callback type probably need the same treatment, and that still needs a look across the project.

A test should check a few things. `onStartDownload` should accept the `Call` that `DownloadManager` passes in. On a successful save, the progress text should become "保存中…\n100%", the "保存成功" toast should show, and the dialog should dismiss. A failed download and a failed save should both show "保存失败". With no live activity, none of these paths should throw.